ConfigSerializer's typeParametersSerializers() returns a field from an unclear helper class, s5.Y_2. The serializers that belong with it do the same. They should return the standard empty serializer array that kotlinx.serialization provides, so the code is readable and stops depending on that odd class.

Right now ConfigSerializer.typeParametersSerializers() returns Y_2.b and imports s5.Y_2 only for that. The name says nothing about what the value is. It is probably an empty KSerializer array, since Config has no type parameters. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, and it lives in the same kotlinx.serialization.internal package I already import GeneratedSerializer and PluginGeneratedSerialDescriptor from.

I'll swap the s5.Y_2 import for PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. I'm not inventing a local empty array, so there's a single shared constant. The same edit applies to the sibling serializers: NavArgs, ResultScreenArgs, WebviewArgs, Template, AccountResponse, CategoryArgs, Task, VideoGalleryTipsArgs and ProcessingScreenConfig. Some of them reference s5.Y_2.b fully qualified rather than importing it. After that I still need to check whether anything else uses Y_2. A test should assert that typeParametersSerializers() returns an empty array.